Both collection screens, the detail view and the browse view, keep a download-status poll that re-checks every 6 seconds while content is offline or still downloading. In each activity the two fields behind this are called simply `runnable` and `refresh`. These names say nothing about what is scheduled or why, and `refresh` reads like a method or a flag rather than a Handler. Anyone tracing when polling starts and stops has to work that out from scratch. The fields should get descriptive names in both activities, with the polling behaviour left exactly as it is.

Today the detail activity builds an anonymous Runnable in onCreate that calls checkDownloadingState(). It stores it in `runnable` and posts it on the `refresh` Handler after 6000 ms when the screen opens offline with a download running. It posts again at the end of the check while isOffline or isDownloading holds, again in onResume under the same condition, and again when the user starts a download from the menu. onStop removes it. The browse activity follows the same pattern with 6 * 1000 ms. Nothing is broken here. The generic names are the whole problem, because they hide that this is one recurring download-state check on one dedicated handler.

I'll rename the Runnable to `downloadStateCheck` and the Handler to `refreshHandler` in both activities. I'll also update the comment that says "repost the runnable" so it talks about the check. Keeping both activities in step matters, because they are read side by side and should use the same vocabulary. The duplication between them suggests pulling the polling into the shared base activity. I'm not doing that here. It would move lifecycle code and change scheduling ownership, and that deserves its own review rather than riding along with a rename.

The main care point is that every use in each file moves together. That means the assignment in onCreate, each postDelayed call site, and removeCallbacks in onStop. Removal only works if it is given the same Runnable instance that was posted. A rename keeps that true as long as no reference is missed, and the compiler will catch any leftover old name. I'm leaving the conditions, delays and call order untouched. The existing comment in onResume already notes that the onCreate post and the first resume can schedule overlapping chains. That is worth a separate look, but it is outside a naming change.

No behaviour should change, so the check is mostly that both activities still compile and nothing references the old names. If there is coverage of the polling lifecycle, it should still show the check being scheduled when a download starts and while offline. It should also show the check being removed in onStop and rescheduled on resume when still needed.